The Android code has picked up needless noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, temporary locals that are assigned and then returned or used once, redundant toString() calls on values that are already strings, and an unused local in an adapter. This file, BaseActivity, has these patterns in its header-setup code and in its fragment factory. The cleanup should drop the warnings across the app without changing any behaviour.

In BaseActivity the nav header is fetched with getHeaderView(0). The username TextView is then found with a (TextView) cast, the saved "name" preference is read into a get_name local, and that local is passed to setText. The same block appears twice, once in each setup path. The notify ImageView is also cast explicitly. In the switch over navItemIndex, cases 0 and 4 each build a HomeFragment or GalleryFragment into a local only to return it. None of this is wrong. findViewById is generic on current SDKs, so the casts are redundant, and the locals add nothing. The duplicated header block could be pulled into one helper. I'll keep this pass mechanical, though, so each file stays a pure warning fix that is easy to review.

Behaviour must stay identical. getString still returns null when "name" was never saved, and setText(null) still shows empty text. Opening notifications still finishes the screen. The default branch of the switch stays as it is. The same treatment goes elsewhere: dropping casts in the adapters and activities, inlining the Call locals before enqueue, and removing toString() on strings. The BusSeatsActivity2 change reuses the Area and School fields, which I should confirm point to the same area_name and shcool_name views. There's little to unit-test here. A build without new warnings, plus a manual check that the drawer header still shows the saved name, is enough.